Calls into the shared helpers in FlowableOnBackpressureBufferStrategy go through single-letter names like Exceptions.b and BackpressureHelper.a and c. These names say nothing about what the helpers do, so the operator's error handling and request accounting are hard to read or check. They should be spelled out with their descriptive names, as in the other Flowable operators.

Today the operator calls Exceptions.b when the overflow action throws, before it cancels upstream and signals onError. In request it calls BackpressureHelper.a to add to the requested counter e. At the end of its drain loop it calls BackpressureHelper.c to subtract the emitted count. The calls line up with throwIfFatal, add and produced, and the sibling FlowableScanSeed is being renamed to exactly those at the same call sites. So I replace each one with its descriptive name and keep the arguments and control flow exactly as they are.

The fields still carry short names like e and g, and so does the drain method b(). I leave those alone and stick to the external helper calls. Behaviour should not change at all, so existing backpressure-strategy tests should pass unchanged. Those cover an overflow action that throws, request accumulation, and the produced accounting after a drain pass.